The flash-sale countdown in the 今日特卖 head shows the wrong time on phones outside UTC. The remaining time is formatted as if it were a clock time, so a phone eight hours east of UTC shows about eight hours too many. The countdown should show the true time left as hours, minutes and seconds in any time zone, with its label in front (for example " 结束:02时…"). News send times should keep showing the local 24-hour clock.

Right now FlashSaleFragment builds the countdown text by wrapping countdownMillis in a java.sql.Timestamp and passing it to dateFormat, a SimpleDateFormat. The comment there admits the problem: 90000 ms gives 00时01分30秒 only when the formatter's zone is UTC. Everywhere else the zone offset shifts the hours. A real phone is rarely on UTC, so the countdown is wrong for most users. Changing the formatter's zone to UTC would hide the symptom, but the value is still a duration being treated as a date. Hours would also wrap at 24. I'd rather compute the parts directly: countdownMillis / 3600000 for hours, / 60000 % 60 for minutes, / 1000 % 60 for seconds, each zero-padded to two digits. I'll put countdownLabel in front of them. After that the Timestamp import has no use. Whether dateFormat is still needed elsewhere in the fragment needs a look.

The existing test cannot catch this, since its pattern accepts any two-digit hours in any zone. In FlashSaleTest's setUp I'll set the default zone to GMT+08:00 and put it back in an @After tearDown. The assertion then gets stricter: the running sale 1001 ends in under three hours, so the text must match " 结束:02时\d\d分\d\d秒". A zone-shifted value could not pass that. NewsCenterTest gets a matching check in the other direction: news send times really are clock times and must follow the local zone. It picks a zone where the message was sent at 14 o'clock and expects "  14:".